In the input compose bar, hiding the action buttons always hides the mic button, even when a different action button is showing, so that button can stay visible. The compose view also starts its slide-in animation from the wrong position. Both should behave correctly.

Right now hideActionButtons sets micButton to INVISIBLE directly, while the rest of the class works through getActionButton(), which probably returns whichever action button is active. When that active button is not the mic, hiding leaves it on screen. Calling getActionButton() there keeps hiding consistent with the showing and animating logic. I need to check that getActionButton() never returns null in the states where this method runs.

In the animation branch, composeStart is computed as ViewUtils.dpToPx(getContext(), getWidth()). But getWidth() is already in pixels, so converting it again inflates the start offset by the display density. The composeMethodView then slides in from too far out, and on high-density screens that looks like a delay. shareStart and actionStart are real dp constants, so their conversions stay. A test should check that composeMethodView's TRANSLATION_X animation starts at exactly getWidth(), and that hideActionButtons makes the current action button invisible.